Our sync, login, chat and profile request code builds its parameter Bundles through a helper imported from a Google measurement-internal package, `r5_2.f`. That ties app code to an unclear third-party internal class. We want request parameters built with our own library's helper so this dependency goes away.

Right now `EventSyncTask` builds its submit request with `r5_2.f("tag", "sync_submitEvent", "a", "s")`, which comes from com.google.android.gms.internal.measurement. It then adds uid, c and php_input with putString. Many other call sites use the same helper the same way: `TipInfoCore`, `LoginSession`, the login and change-password listeners, `ChatSendCallback`, `UserViews` and the tests. The name is unclear, and it lives in an internal package we don't control. Its behaviour is probably just turning alternating key/value strings into a Bundle, and every call passes an even number of strings.

I'll point every call site at `BundleUtils.bundleOf` in com.galvator.libs, keeping the same argument order, and swap the imports. It has to keep the pairing behaviour exactly, including varargs longer than four items as in `SyncApiTest`. A unit test should check that odd-indexed values end up under the preceding keys. The existing sync tests then cover the end-to-end request forms.